On the photo list screen, pulling to refresh or to load more while offline shows the network error toast, but the spinner keeps spinning. A failed load-more also skips a page on the next try. The two loader threads also leave their looper running after they finish. Separately, when the screen is opened in mode "2", the header button should simply close the screen instead of going through the member check and create-album flow. Please fix these so the screen behaves predictably.

Right now, onHeaderRefresh only calls mPullToRefreshView.onHeaderRefreshComplete() in the connected branch. When NetConnected.HttpTest fails, the toast shows and the header stays in its refreshing state. onFooterRefresh has the same problem, plus it increments page before checking the network. So an offline attempt moves the page counter forward with nothing loaded, and the next real load skips a page. The fix is to decrement page and complete the footer in the offline branch, and to complete the header in its offline branch. I keep the increment-first order because the loader threads read page when they run. Moving the increment would touch every LodateMessashetuan path.

The two worker runnables that build URL 37 and URL 53 probably call Looper.prepare() earlier so they can show a Toast. Their loopers are never quit, so those threads can hang on. I'll quit Looper.myLooper() right after the URL is built. This does not stop the thread itself, so the HTTP work that follows still runs. I still need to confirm that prepare() really runs first in both runnables. If it doesn't, myLooper() returns null and this line would crash.

In the button's onClick, clss "2" should just finish the activity and return before the shenfen check. Other clss values keep the existing path. To test, go offline and pull the header and then the footer: each spinner should stop and page should be unchanged. Then reconnect and load more, and confirm no page is skipped. In mode "2", tapping the button should close the screen.